The click handlers for the second and third bottom panel tabs in the photo mixer screen have names that do not match what those tabs open, which makes the wiring confusing to follow. The names should match each tab's actual panel, with no change in behaviour.

Right now `lay1` uses `panelClickListener`, `lay2` uses `backgroundPanelClickListener`, and `lay3` uses `stickerPanelClickListener`. Both of the latter two handlers start by checking whether `viewBackgroud` is visible. Judging by what the tabs open, the handler on `lay2` probably drives the sticker panel and the one on `lay3` the text panel. So each name is off by one, and anyone reading the setup code is led to the wrong panel. I plan to rename the `lay2` handler to `stickerPanelClickListener` and the `lay3` handler to `textPanelClickListener`, leaving their bodies untouched.

I considered keeping the names and swapping which tab each handler is attached to. That would change what the user sees when tapping a tab, and the only goal here is that the names read correctly, so I rule it out.

The freed name `stickerPanelClickListener` moves to the handler that was `backgroundPanelClickListener`. That means every use in this class has to be updated together, or `lay3` would end up with the wrong handler. Other classes might refer to these fields, so that still needs a check. A manual check should confirm that tapping `lay2` and `lay3` opens the same panels it does today.